The podcast-episodes request and the replica-page-open analytics report should go through one shared call adapter, but that adapter does not build: its analytics branch uses payload and context types that do not exist. It should build and route both paths correctly.

Today requestPodcastEpisodes passes an inline lambda to restApiRequestExecutor.cachedApiRequest. That lambda forwards the slug, limit, offset and API instance to requestPodcastEpisodesCall. The ApiCallAdapter class in the unnamed package already implements Function1 and switches on a kind field. Its default branch does the same forwarding. Its kind 0 branch casts to AnalyticsPayload and AnalyticsContext and calls Analytics.reportEvent, and none of those seem to exist, so the adapter cannot compile. I am fixing that branch to cast to Issue and AnalyticContext. In Analytics I am adding a @JvmStatic reportEvent(context, pageNumber, orientation, issue) that reports "replica_page_open" with context.id, mirroring sendReplicaPageOpen. I am also giving buildArticleEvent an explicit Any return type.

In requestPodcastEpisodes I construct ApiCallAdapter(podcastSlug, limit, offset, 1) and cast it to the Kotlin function type that cachedApiRequest expects. Kind 1 falls into the default branch. The cast is unchecked because the adapter is a raw Function1, so a wrong kind would only fail at runtime. A test should check that requestPodcastEpisodes still passes through the default limit of 20 and offset of 0 and returns the episode list. It should also check that kind 0 reaches the new analytics report.